When a JSP page uses a tag file from a tag directory and that tag file is later edited, the page is not marked stale, so it keeps serving output built from the old tag. Editing a tag file should make every page that uses it recompile.

Today, when a page refers to a tag file, JspPageTable compiles and serves the tag file itself through compileAndServeTagFile. But it records nothing about that tag file in the page's dependency list, st.parms.dependencies. JspPageInfo.needsRecompile probably checks only the recorded dependencies and the page source, so it never notices a changed tag. The fix is to add the tag file's path and its last-modified time, from rProvider.getLastModified, to the page's dependencies at the point where the tag file is resolved. I do this only when dependencies is non-null and jarName is null. A tag file packed inside a jar has no separate source timestamp to track that way, so I leave jar-packed tags alone.

The test should set up a tagdir tag and a page that uses it, then compile the page. needsRecompile must return false right after compiling. After the tag's modification time is moved forward, it must return true.